Several start tests each define the same private helper that looks up one of the app's strings by resource name. The duplicates can drift apart and make every new test that checks a dialog or toast message repeat the boilerplate. The lookup should live in one shared place that all these tests use.

Right now PreferencesTest and SettingsUpdateTest each carry an identical private text(name) method. It calls app.getString with AppUtils.getResourceId(app, "string", name), using the test's own app field. Those lookups supply the expected messages for alert dialogs and toasts: need_restart, update_finished, update_notupdate and the others. StartSupport already serves as the shared helper class for these tests, since waitFor and the fade helper live there. So I'll put a static text there and have both tests call StartSupport.text.

The shared version can't read a test's field, so it gets the Context from RuntimeEnvironment.getApplication() each time it is called. That keeps the lookup current after app.onCreate() switches the locale. PreferencesTest depends on that, because it expects "搜尋" for pref_tabspec_search once the locale is zh-TW. Both tests keep their assertions. What the assertions must still pin down is that each message matches the resource string in the active locale.